When the user stops a lullaby and quickly starts another one, the stop request can act on the wrong playback. It may end the new lullaby, or fail to end the old one. A stop should affect only the lullaby that was playing at the moment the user asked to stop.

The stop method clears isPlayingLullaby and then starts an ACAsyncTask. That task calls CameraConnect.stopStreamingAudioFileToCamera with the listenerRefPtr field. The field is read when doInBackground runs, not when stop is called. If a start request comes in after the stop but its background work runs first, it probably replaces listenerRefPtr with the new lullaby's handle. The delayed stop then sends that new handle, so the fresh lullaby stops and the old handle is never released.

The fix is to copy listenerRefPtr into a final local right away, before the task is made, and pass that value to the native call. I could instead serialise start and stop, or lock around the field. Taking a snapshot is smaller and matches the intent, since stop should act on whatever was playing when it was called. I still need to check how the start path and the STOPPED callback handle listenerRefPtr, including whether it can be 0 when stop is called. A test should run stop and then start with the start's background work going first, and check that the stop call gets the old handle.